The scanner dialog's Bluetooth LE scan for the weight device never stops after its scan period ends. It keeps running in the background and drains battery. Separately, listing bonded devices can crash when a paired device reports no name. The scan should end after the set duration, and unnamed bonded devices should be handled without failing.

In the scan method, mIsScanning is set to true and a Runnable is posted to mHandler with a delay of SCAN_DURATIONS. Its body is an if on mIsScanning with nothing inside, so the LE scan just keeps going. I want the delayed Runnable to call mBluetoothAdapter.stopLeScan(mLEScanCallbacks) so the scan ends when the period is over. I call it unconditionally rather than keeping the mIsScanning check. Stopping a scan that has already stopped should be harmless, though that is worth confirming. Whether mIsScanning also needs resetting here, and whether any stop-scan path elsewhere should clear it, still needs a look.

In the bonded-device loop, Log.i("bluenamebond", d.getName()) passes the name straight to the logger. getName() can return null, and Android's Log rejects a null message, so I wrap the name in String.valueOf. A test should check two things: the scan callback stops after the delay, and a bonded device with a null name doesn't throw.